The settings screen's view setup, along with a few other activities and the shared base activity, is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or SwitchCompat. Lint and the IDE flag each of these as redundant casts. That buries real warnings and makes the binding code harder to read. Spacing around these assignments is also inconsistent in places. The goal is to clean this up so the lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: every field and local still gets the same view as today.

Right now initViews in the settings activity assigns several dozen fields: text views, linear layouts, seek bars, the toolbar, switches, the drawer layout, the surface view, cards, buttons and image views. Each assignment wraps findViewById in a cast to the field's declared type. Several lines also have odd spacing, for example "instructionLayout =(LinearLayout)" and "languageLayout=(LinearLayout)", with no space after the equals sign. Further down, the color chooser builds items and casts view.findViewById(R.id.ly_oval) to LinearLayout, even though the local it goes into is already declared as LinearLayout.

These casts only add noise because findViewById is generic. On Activity and View it returns a type parameter bounded by View, which is inferred from the assignment target. With that signature a cast to the target's own type is redundant, which is why the tooling flags it. The compile SDK or support library in use probably already has the generic signature. That is worth a quick check in the build config, because dropping the casts against an older SDK would fail to compile.

I will simply delete the casts and normalise the spacing. An alternative would be to bring in view binding or some annotation-driven binder. That touches layouts and build config and changes how every field is populated, which is far beyond what is wanted here. Another option is to suppress the lint warning, but that hides the issue without making the code any clearer. Plain removal keeps the same IDs, the same fields and the same order, so the result is easy to verify line by line.

Where a cast is dropped I have to check that the inferred type still matches. In initViews every target is a typed field, so inference picks that field's type. The oval lookup is assigned to a declared LinearLayout local, so it is also fine. One case needs care: in the color chooser, the inflater.inflate result is cast to RelativeLayout. inflate is not generic and returns View, so that cast is still needed and stays. Any lookup whose result is chained straight into a method call, with no assignment target, would also need its cast kept or rewritten with an explicit type argument. I should scan for those rather than blindly strip every cast.

The same cleanup belongs in the base activity and the system settings activity. In BaseActivity that means the ad container lookup and the native ad view's children: the icon, clickable area, title, subtitle, button and the adchoice image. BaseActivity also has a cast of null to PromoteManager.Listener passed to setListener. That cast only matters if setListener is overloaded, so I need to confirm there is a single overload before removing it. The parentheses around getSimpleName() in the currentScreen assignment can go too. SystemSettingActivity's two switch lookups get the same treatment.

This is a no-behaviour-change refactor, so there is little for a unit test to pin down. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the settings screen, the color chooser and an ad-bearing screen would confirm that each view still binds and that nothing throws ClassCastException. That matters because a mismatched field type would now fail at runtime at the point of assignment, just as it did with the explicit cast.